When the system recreates ForumFragment, for example after process death or a configuration change, the `simplify` value passed to `getInstance` is lost and is null. The forum list request is then built without it. The value should survive recreation so the list loads the same way it did originally.

Right now `getInstance` assigns `simplify` straight to the field on the new instance, and the Javadoc already warns that it won't be kept. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so `simplify` comes back null. `getDataSource` then passes that null into the `getForumList` request body. The fix is to also put the value into an arguments Bundle under a "simplify" key. I'm keeping the direct field assignment so nothing changes for a fresh instance.

On the read side, `getDataSource` falls back to `getArguments()` only when the field is null and arguments exist. That lazy restore avoids touching lifecycle methods I haven't checked. I also need to update the Javadoc. A test should recreate the fragment, or build it from the saved arguments alone, and confirm that the request uses the original `simplify`, including when the value is null.